The account calls (login, user lookup, unmatch, report and others) are still written against the old `ApiResponse` result type and old response field names. They need to line up with the app's current result model and API shapes so the account layer compiles and reports errors consistently.

Right now `loginUser` returns `ApiResponse<LoginUserResponse>`. It wraps the service result in `SuccessResult` or `ErrorResult`. Any exception becomes an `ErrorResult` holding `LoginUserResponse(600L, "internal")`, built positionally with a Long literal. The rest of the account code is moving to a non-generic `UiState` return type, with `errorMsg` as the shared error text field. So this function has to follow, or callers and the result model disagree.

I'll change the return type to `UiState` and the import to `app.result.UiState`, and leave the try/catch shape alone. For the fallback I'll use named arguments, `errorCode = 600, errorMsg = "internal"`. That matches the sibling calls and doesn't rely on constructor order or on the code being a Long. I still need to check how `LoginUserResponse` declares `errorCode`. I'll also review callers that relied on the generic type parameter. A test should pin down that a thrown exception yields an `ErrorResult` carrying code 600 and message "internal".